The app names three more site sources, Bflix, Flixanity and Miradetodo, but this file has no holders for them, so anything referring to them has nothing to resolve to. Add placeholder holders for these sources next to the existing host ones, and make the file's header comment cover site sources too.

Right now the file is a list of singleton objects such as AparatApiHolder, HydraxApiHolder and MotvApiHolder. Each has a nullable `var api: Api?` and an empty `interface Api`. The header comment says these are host clients that nothing builds or calls, because HostPageExtractor reads the hosts' embed pages. The app also names Bflix, Flixanity and Miradetodo, which are sites rather than hosts, and they have no holders yet. I'll add three objects with the same shape after MotvApiHolder. Bflix and Flixanity are named as given, and Miradetodo gets the ApiHolder suffix, because I keep each name as the app uses it rather than making them uniform.

The header needs to say "site and host clients" so it doesn't mislead. The remark about HostPageExtractor stays, but only as a note about hosts. There is no behaviour to test because the holders start null and are never set. I still need to check that the references elsewhere use exactly these names, and a compile should catch any mismatch.